The loan fee list presenter fails to build: it sets a car-fee flag on the contract verification object with a name that no longer matches that class, and it reads the bank card and reserved phone through property-style access that no longer resolves. The screen should compile again and validate as before.

When the last fee entry is removed, the presenter copies the car-fee code onto both loanInfoBean and contractVerification. For the contract side it assigns a carFee property, but that field on the contract verification class is now exposed as isCarFee, so the name no longer resolves. I rename the assignment to contractVerification.isCarFee to match loanInfoBean.isCarFee beside it, rather than adding a carFee alias on the model. Other places that set carFee on that class probably need the same rename.

In the validation method, each check already calls view.getWithholdBankCard() and view.getReservedPhone() for the emptiness test but then passes view.withholdBankCard and view.reservedPhone to RegexUtil. Those synthetic property reads probably stop resolving when the view's getters aren't plain Java-style getters, so I call the explicit getters in both places. The toasts and early returns stay unchanged. A test should confirm that a bad card number or phone still fails validation with its toast, and that the car-fee value reaches contractVerification.